The image-send path in MaskedPartyVideoChatAct still compresses the picked photo through the old compressor entry point and its external listener interface. The media compressor API has moved on, and this call site must follow it so the screen keeps compiling and sending images.

When the picker returns, the code reads the "URI" parcelable from the result. If it is non-null, the code calls MediaCompressor.getInstance().load(...).launch(...) with an OnCompressListener from the garvolia compressor package. Its onCompressed callback sends the first file when the list is non-empty. A missing URI or an empty result sends nothing. MediaCompressor in our utils now exposes create(), start() and a nested FileListCallback with onFilesReady, so the old calls and the listener import no longer fit.

I am moving this call site to the new shape and dropping the unused OnCompressListener import, keeping the body unchanged. The null-URI and empty-list guards stay as they are. Other callers of the old MediaCompressor API probably need the same update and still need a look. A test should confirm that one picked image leads to exactly one sendImage call, and that a null URI or an empty list leads to none.